The mail list only shows what was fetched when it was loaded. When the locally stored mails or the subscribed mails change in the Realm database, for example after a sync writes new rows or a status changes, the list on screen stays stale until the user reloads it. The list should be published again with the current contents whenever those stored results change, keeping the current pagination and an up-to-date awaiting-sync count, so users always see accurate mail state.

In `MailListObservableDataSource`, `publishList(awaitingSyncMails, mails)` already builds an `ErrorHandler.Result` from a list of `MailDto` plus the total pages and current page from `mailListData`. Its doc comment says the awaiting-sync count is computed fresh. That is exactly what a Realm change callback needs, but the method is private, so nothing outside the class can trigger a republish. I want small `RealmChangeListener<RealmResults<Mail>>` implementations, one for local results and one for subscribed results. Each maps every `Mail` through `MailMapper.toMailDto`, skips nulls, and hands the list to `publishList` together with `countErrorMails()`.

I could write anonymous listeners inside this already very long class. Instead I put them in separate classes in the same package, which keeps this file from growing. That means dropping `private` from `publishList`. I also need to check that `countErrorMails` is reachable from outside the class. I'm going with default visibility rather than `internal`, although `internal` would also work if the listeners stay in the same module. Because `publishList` reads `mailListData` for paging, a change-driven republish keeps whatever page the user is on.

Other files are changing alongside this one and rename things this class uses. The params property becomes `useGetApi`, the detail flag becomes `isCompleteDetailFetched`, and the DB data source method becomes `upsertMailDetail`. I update both `useGetApi` assignments, the detail flag, and the save call so the file still compiles, with the same arguments as before. Tests should check three things. A Realm change produces one publish containing the mapped DTOs. Mails that map to null are left out. The totalPages and currentPage values in the result match `mailListData`.